The complaint tests never cover a recruiter reporting a candidate. Today they check a candidate complaining about a company and a user complaining from the rate screen. The path a recruiter actually takes has no test: candidates tab, a candidate's profile, then the complaint form. The existing tests also press buttons with plain performClick, which fires a listener even on a view the user could not see or reach. I want these tests to press buttons the way a user does, and I want one test that walks the recruiter's path from the home screen to a report accepted by the server.

Today `ComplaintTest` drives its screens with `performClick()`. `openFrom` uses it, the reason rows of the company complaint use it, `reportButton` uses it, and the `fab` on the rate screen's complaint uses it. `performClick` calls the listener directly. It ignores whether the view is shown, enabled, or covered by something. A test can therefore pass when a real user could not press the button at all. Other test classes already move to `AppDriver.tap`, which probably only acts on a view a user could reach. I want `ComplaintTest` to follow the same rule, so every press in it, including the one inside `openFrom`, goes through `AppDriver.tap`.

The larger gap is coverage. No test reaches `ComplainActivity` from a recruiter's view of a candidate. I don't want to build the `CandidateActivity` intent by hand, because that would skip the navigation that can break: the bottom navigation, the candidates page, and the row tap. So the test signs in as the recruiter "79990000001" and launches the app. It taps the second item of `RecruiterMainActivity`'s bottom navigation, then looks for a `WorkersPageView` in the window and takes its `recycler_view`. It waits until the list shows "Пётр Иванов", idles the looper so the row settles, and taps it. `Started.awaitActivity(CandidateActivity.class)` then gives me the profile. This matches how the other tests now reach screens from the launcher rather than through deep links or direct intents.

On the profile, the complaint entry point the test uses is `R.id.nameText`. The choice of id is a little unclear to me, and I still need to confirm that it is the view whose click starts `ComplainActivity`. `openFrom` will fail loudly if the next started activity is anything else, so a wrong guess cannot pass silently. The view may not be laid out yet when the profile starts, so I wait for `isShown()` before tapping. That wait matters now that the tap respects visibility.

The form for a candidate is different from the company one. It has no list of reasons. It is a free-text message with a character counter and the send `fab`. The test types a realistic complaint and asserts that `textCounter` is shown, which pins the message layout. It then taps the `fab`. For the outcome I check two things. The stub server must log exactly "POST /api/v5/reports [user 601]", so the report goes to the reports endpoint for the right candidate and does not become a support ticket. The form must also finish with `RESULT_OK`. Both conditions go through `AppDriver.await`, because sending the report happens off the main thread.

There are some edge cases. The candidates list loads asynchronously, so I wait on the text and not on the child count. I take `getChildAt(0)` only once the name is present, which assumes the seeded recruiter sees Пётр Иванов first. The log check uses an exact match, so a change to the path, the API version, or the user id will show up as a failure rather than slip through.

Some things have to move together. The test needs imports for `CandidateActivity`, `WorkersPageView` and `RecruiterMainActivity`. The stub server must seed user 601 as Пётр Иванов for this recruiter and accept and log the report POST. `AppDriver.tap` has to handle the reason rows and the dialog-bound buttons of the existing tests, so I need to rerun those after the switch.